In the school-source list, each shared item's head should show who shared it and when it was shared. Today the sharer's name and the share time stay blank on real rows, so readers cannot tell where an item came from. The empty-list row should stay as it is.

As I understand it, `convert` in SchoolSourceAdapter2 fills each row's head, the sharer and the time, through the row's data binding. The cause is probably that nothing ever creates that binding for the holder's item view. The adapter's holders are plain `BaseViewHolder`s inflated from layouts. If `convert` looks the binding up with `DataBindingUtil.getBinding`, it gets null, and the head is never filled. I should confirm that against `convert`. The simplest fix is to create the binding once, when the view holder is created, by overriding `onItemViewHolderCreated` and calling `DataBindingUtil.bind<ViewDataBinding>` on the item view. Binding once per holder avoids redoing it in every `convert` call as views are recycled. It also keeps `convert` working the same way as before.

The edge case is the empty row with view type -1. It uses `common_item_empty`, which probably is not a data-binding layout, so binding it could fail. I skip it. A test should open a signed-in page that has one ebook share, take row 0 and let the main looper idle. It should then read the `circleHead` from the row's `ItemStudyFirendCircleEbookBinding` and check that the name reads "Ana Reader" and that the time starts with "2025-12-12". The existing title, author and like-count checks should still pass.